The waste prevention panel no longer fits the rest of the application after the recent API cleanup. Its column titles still read localized texts from the old my-batteries panel class. It still calls the old core accessors for translations, preferences, the print runner, product info and the main frame's task runner. One analysis path also uses a different result listener than the other. The panel needs to build and behave as before: same columns, same printing, same background analysis with result messages. The action dispatch that now lives outside the panel class also has to be able to start a printout.

Right now the panel's static columnDefs take the titles for MYID, MYROWSTATE, MYNAME, LIPHASE, BANAME, MYSIZE, MYVOLTAGE and MYCAPACITY from MyBatteriesPanel, through BatteryManager.getLocalizedText. The same texts are now keyed under MyBatteryTab in the dbactions package, so I switch the import and those eight lookups. The three PV columns keep using WastePreventionPanel.class as their key, and the hidden MYCREATED, MYCRUSER and MYCHANGED columns stay as they are. I should still check that MyBatteryTab really carries every one of those COLUMN_ keys. A missing one would probably show up as a bad header at runtime, not as a build error.

Most of the rest is adapting to renamed accessors on BatteryManager. The row mapper gets its TranslationBundle from getLocale() now, the same as PrognosisPanel already does. In printReport the AppPreferences comes from getOptions(), the PrintJobRunner from getAssetCache(), and the ProductInfo from getDeployProperties(). Some of these names are unclear, getAssetCache returning a print runner most of all. I follow the types the accessors return and do not try to guess at intent. Every getMainFrame().getTaskRunner() becomes getMainWindow().getTaskDialog(). That covers the print call, the lifecycle-based analysis start, and the analysis of new measurements. The prognosis handler already uses this pair. I keep the local variables typed as TaskRunner, because the new action session class also holds the dialog in a TaskRunner. That only holds if getTaskDialog's return type is compatible, which the compiler will tell me.

There is one real inconsistency. The lifecycle analysis path registers a ResultMessageHandler on the notifier, but the new-measurements path registers a ResultMessageListener. I align the second path with the first, so both report results the same way, and I do not keep two listener types for one job. I should check whether anything else still refers to ResultMessageListener before deciding whether it can go.

The init guard in initTableModel tests tablePanel.getNavigationBar()==null to decide whether the data source still needs creating. What the block actually creates is the model, so I test getModel()==null instead. That is the condition that matters: the block must not build a second query and row mapper on re-init, and it must not skip creation just because a navigation bar exists without a model. The edge case to keep in mind is a panel that initializes while disconnected. The early return on !database.isConnected() still runs first, so a later connect will find no model and build one.

The button and toolbar dispatch now runs in a separate Runnable in the same package. For print commands it calls panel.printReport(cmd), so printReport has to drop private and become package-private. I keep it out of the public API on purpose. That handler also reads fields such as phases, printJob, database and the buttons, and calls updateLifecycleLabel, resetPreventionData and refresh. Their visibility needs a look elsewhere in the class, and actionPerformed should hand off to the new session instead of dispatching inline.

For tests, I want to pin down that columnDefs resolve non-empty titles from the new key class, and that calling initTableModel twice on a connected database creates the model only once. Both analysis entry points should register the same handler type on the task dialog's notifier. A print command sent through the session should reach printReport with the original command string, whether that is printPortrait or printLandscape.